The history repository's favourite operations have misleading names. `setItemDate` sounds like a generic date update, and `deleteItem` sounds like it removes the history entry, when it only clears the favourite mark. `deleteItems` is the method that really removes entries. The names should say plainly what each call does, so callers don't confuse un-favouriting with deletion.

Today `HistoryRepositoryImpl.setItemDate` forwards to the DAO's `updateFavoriteDate`, and `deleteItem` forwards to `clearFavorite`. The interface doc comments already say the first marks an entry as favourite at a date and the second clears the favourite mark while the entry stays in history. So only the names are wrong. `deleteItem` sitting next to `deleteItems`, which removes the entry altogether, invites exactly the mix-up a caller shouldn't make. I'll rename the two methods to `setFavoriteDate` and `clearFavorite` to match the DAO calls and the comments. I'm not changing any behaviour.

Because this is a rename on an interface, the interface, the implementation and every caller have to move together. The callers include `FavouriteToggleUseCase`'s toggle branch, `HistoryRepositoryTest` and `CategoryViewModelTest`. There may be other implementers or fakes of `HistoryRepository` that still need a look. The existing tests already cover the important behaviour: setting a date shows up in favourites, a re-save keeps the mark, and clearing empties favourites while `getItemByUid` still finds the item with a null date. They just need to call the new names.